Presenters and fragments pick their resident, facility, tutorial and labels services by passing bare integers like 0, 1 and 2 to ServiceFactory. Nobody reading a call can tell whether it gets a local, remote or sync service. The calls should say which kind they want, so reading and changing them is less error-prone.

Today FluidCombinedPresenter's constructor calls ServiceFactory.getResidentService(1) and getFacilityService(1) to fill mRemoteService and mRemoteFacilityService. The meaning of 1 lives only in the factory. The same pattern repeats in the other fluid presenters, FoodIntakePresenter, ResidentDetailPresenter, ActionsPresenter, MainPresenter and ResidentDetailsFragment. In those, 0 is used for a local service, 1 for remote, and 2 for the sync flavour. MainPresenter's comment even has to explain "built with 2" versus "built with 1". I plan to refer to named values REMOTE, LOCAL and SYNC on RepositoryFactory at every call site, so each file needs an import of RepositoryFactory.

I keep the int-based factory signatures rather than switching to an enum. That keeps the change mechanical and leaves behaviour unchanged, provided the names map onto the same integers. That mapping needs checking in RepositoryFactory so that REMOTE still selects what 1 did. A test should assert that each constant resolves to the same service implementation the old literal returned. I should also search for any remaining literal arguments, and probably update MainPresenter's comment to use the names too.